When a trip leg is saved at trip start or stop, the location rows already tracked for that trip keep an empty mode and no trip count. The claim forms look segments up by that count, so they never find them. Once a leg is recorded, its trip's untagged segments should take on the leg's mode and count.

Right now nothing fills in the mode on a trip's location rows when TripStartEndActivity inserts a Tripmode leg. The DAO has a query for it, updateTripLocationMode. Its SQL sets the mode and the mode count and filters on trip_id. The Java signature, though, takes trip_id first and then newMode and newModeCount. Its own comment warns that the bind order differs from the parameter order. All three are Strings, so if a caller passes values in SQL order, the compiler cannot catch the mix-up, and the wrong row set gets silently tagged. Before adding the first real caller, I reorder the parameters to (newMode, newModeCount, trip_id) so the call reads like the SET and WHERE clauses. A comment cannot stop a swapped string argument; a matching order removes the trap.

The Location_Dao interface needs the same order. The statement bindings in the implementation probably stay as they are, since they already follow the SQL, but I need to confirm that. I also need to look for any other callers. The new caller goes right after the leg insert and passes leg.getMode(), leg.getTripCount() and leg.getTrip_id(). A test should pin down three things. Rows of that trip with an empty mode get the leg's mode and count. Rows that already carry a mode, and rows of other trips, stay untouched. The return value equals the number of rows replaced.